The duplicate-link step in the WhatsApp links screen test is unreliable. After the first link is added, the test moves on once the server has stored it, while the screen may still be handling that reply. It should move on only once the screen itself lists the first link, so the duplicate check runs deterministically.

Right now the test waits until `env.server.store.list("wa_links")` holds one entry, then adds the same link again. The server stores the link before the screen receives its answer and shows the "Link created." toast. So the second add can start while the first request is still being handled on the client. The test then waits for the latest toast to read "This link is already added.", and that toast can race with the first one. Which toast is latest then depends on timing, not on what the app does.

I could wait for the "Link created." toast, but the toast is a single latest value that later toasts overwrite. The screen's list is a steadier sign that the first reply has been handled. So I wait until `screen.mBinding.contactList.adapter?.itemCount == 1`. The safe call covers an adapter that is not set yet. The server-side assertion that exactly one link exists stays as it is, and it still proves the refusal.